The rich content drawer fragment asks for the kotlinx coroutines `Dispatchers` object through injection. That object is not something the dependency graph should supply, and tests cannot swap it. The background blur work should use an injectable dispatcher source so it can be controlled in tests.

Right now `RichContentDrawerFragment` has an `@Inject lateinit var dispatchers: Dispatchers` that points at kotlinx's `Dispatchers` singleton object. The blurred-frame path then runs `Toolkit.blur` inside `withContext(dispatchers.Default)`. Injecting that object probably needs an odd binding or does not resolve cleanly. Even when it does, it always hands back the real `Default` pool, so the injection buys nothing for tests.

One option is to drop the injection and call `Dispatchers.Default` directly. That keeps the same hard dependency. I'd rather inject the project's `DispatcherProvider` and call `default()`. Then a test can substitute a test dispatcher. The blur call itself stays the same, including the source being recyclable right after `Toolkit.blur` returns. What still needs a look: whether the DI module already binds `DispatcherProvider` for this fragment. A test should inject a fake provider and check that the blur runs on the dispatcher that `default()` returns.